When a view is added to one of the auto-scaling containers (AutoScaleLinearLayout, TreatmentAutoScaleRelativeLayout, AutoScaleNestedScrollView) with layout params that belong to a different kind of layout, any margins those params carry are dropped. For example, this happens when a RelativeLayout's params are passed into the linear layout. The child ends up flush against its neighbours. Margins set at design size should survive and be scaled like everything else, whatever layout the params came from, so screens built or moved in code look the same as their XML counterparts.

Each of these containers overrides generateLayoutParams and wraps whatever it receives in its own LayoutParams class, or in AutoScaleScrollView's for the nested scroll view, through the constructor that takes a plain ViewGroup.LayoutParams. That constructor only carries over width and height. The framework calls generateLayoutParams when checkLayoutParams rejects the incoming params, which probably happens whenever they are not of the container's own type. So a RelativeLayout.LayoutParams handed to AutoScaleLinearLayout, or a LinearLayout.LayoutParams handed to the relative layout or the nested scroll view, loses its leftMargin and the other margins before scaling ever runs.

The fix I want is to check whether the incoming params are MarginLayoutParams and, if so, build from them with a margin-copying constructor. AutoScaleLinearLayout.LayoutParams and AutoScaleScrollView.LayoutParams each need a constructor taking ViewGroup.MarginLayoutParams that just calls super with it. TreatmentAutoScaleRelativeLayout's LayoutParams probably needs the same, so I should check it. I prefer an instanceof branch in each generateLayoutParams over casting inside one constructor, because params that really are plain ViewGroup.LayoutParams must keep taking the old path. The scaling that follows, such as autoScaleHelper.scale or the width and height handling, then runs on params that already hold the margins.

The test should add a bare View to each of the three containers at a 360 by 640 design size, using params from a foreign layout with leftMargin 36. It should then assert that the child's resulting leftMargin equals 36 scaled by screen width over 360, rounded. That pins both that the margin is kept and that it goes through scaling once. Checking one margin per container should be enough, since the copy comes from the framework's MarginLayoutParams constructor.